The car-pool management screen with partner, invite and black/white-list tabs misbehaves after the activity is recreated, for example after a rotation or process restore. The activity's fragment references stop pointing at the fragments actually on screen. Those references should always match the tabs the user sees.

The pager adapter in InfoCheKuManagementActivity builds its fragments in getItem and probably stores them in the activity fields partner, invite and blackWhiteList. After the activity is recreated, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem again. The fields then point at fresh fragments that are never attached, or stay null. Any activity code that talks to those fields is probably acting on fragments that aren't displayed. That is likely the cause of the broken behavior.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position. Positions 0, 1 and 2 map to partner, invite and blackWhiteList, with a default no-op for anything else. This covers both the fresh path and the restored path, which is better than caching only in getItem. It needs ViewGroup imported. The cast for each position must match what getItem creates for that position. A test should recreate the activity with a tab selected and check that each field is the same instance as the fragment attached at its position.